Changing the columns of the property table while its nested (grouped) header is active can leave the header broken or out of step. Users expect it to stay correct. Callers elsewhere also need one simple way to query and toggle whether columns are stretched to fit the table width.

PropertyTable2 extends ExtendedTable and already has isNestedTableHeader and setNestedTableHeader. It has no helper that turns the nested header off around a column rebuild and then puts it back. Each caller would otherwise have to remember the prior state itself. The nested header probably groups columns by their current layout, so rebuilding columns under it is likely the cause of the trouble. I'll add a disable helper that returns whether nesting was on, and an enable helper that takes that flag. That way nesting is restored only when this code is what switched it off. The disable helper skips setNestedTableHeader when nesting is already off, so no needless rebuild runs.

Auto-resize is an int mode on JTable. I'll expose it as a boolean: any mode other than AUTO_RESIZE_OFF counts as true, and setting true picks AUTO_RESIZE_ALL_COLUMNS. One catch: reading a different non-off mode and writing it back turns it into ALL_COLUMNS. The callers that change columns still need updating to use the pair, ideally with the enable call in a finally block. Tests should pin two things. First, nesting comes back after a column change when it was on, and stays off when it was off. Second, the auto-resize boolean round-trips.